The REST binding stubs decide whether to empty the client model store after each call by testing if the connection's cache-model-objects option is "false". The test compares string references, not string contents. A value of "false" that comes from configuration, parsing or concatenation can therefore be missed, and objects stay cached even though the user turned caching off. The store should be cleared whenever the option's value is the text "false", in every manufacturing data management operation and in the other service stubs that share this pattern. That way, turning caching off reliably takes effect.

Each operation in this stub follows the same pattern. It sends the request and converts the wire response with `toLocal(..., modelManager)` into the strong-typed response. If the connection's `CACHE_MODEL_OBJECTS_OPTION` reads "false", it calls `localConnection.getModelManager().removeAllObjectsFromStore()`. The check is written as `getOption(...) == "false"`. In Java that is reference equality. It holds only when the returned String is the same instance as the interned literal. That is probably true when the option was set from a literal in the same JVM. It is not guaranteed for a value read from a properties file, an environment variable or a builder, or made with `new String`. In those cases the condition is false, the store is never cleared, and caching stays on no matter what the option says.

The fix is to compare contents. I'll write it as `"false".equals(localConnection.getOption(CACHE_MODEL_OBJECTS_OPTION))`, with the literal as the receiver. That handles a null return from `getOption` when the option was never set: it simply evaluates to false, which keeps today's behaviour of not clearing. It also avoids the NullPointerException that `getOption(...).equals("false")` would throw. I'm leaving case-insensitive matching and trimming alone. Accepting "FALSE" or " false" would widen what counts as disabled, and that is a separate decision from fixing the comparison. `Boolean.parseBoolean` won't work either, because it answers "is this true", and any non-"true" value, including null, would then clear the store. That would change the default.

The clearing stays where it is, after `toLocal` has built the response. The comments next to it note that the returned objects are already reachable through the response, so emptying the shared store afterwards is fine. The only thing that changes is that the branch now actually runs when caching is off. Callers who previously got a fully cached store with caching "disabled" will now see the store emptied after each of these operations. That is the intended behaviour, but it is a visible change for anyone who unknowingly relied on the old one.

In this file the same faulty check appears in several operations, including createOrUpdateMEActivityFolder, createOrUpdateMENXObject, create, openContexts, openViews, the associate-and-allocate and automatic allocate preview paths, connectObject and the association response. All of them get the same correction. The same `== "false"` test exists in other stubs as well. Some pass the key as the literal "OPT_CACHE_MODEL_OBJECTS" rather than through a constant, including the AsbAsmAlignment, Constraints, Validation and SmartUiBldr stubs. They should all be fixed together so the option behaves the same across services. I'll also search the whole project for any remaining `getOption(` followed by `==` so none are left behind.

I considered pulling the check into a shared helper on the base service or connection. That would reduce the repetition. But these stubs are large and uniform, and touching their structure goes beyond what is needed. A direct in-place replacement keeps the change mechanical and easy to review.

A test should configure a connection whose option value is a distinct String instance equal to "false", for example `new String("false")`. It should then invoke one of these operations against a stubbed transport and assert that `removeAllObjectsFromStore` was called. Companion cases should cover an unset option (null) and the value "true", and assert that the store is left untouched. The null case in particular must not throw.